The canteen order screens (order detail, cancel, evaluation and per-dish feedback) reach for dr-prefixed server ids directly. We want orders, dishes and dining types to carry the generic id names that other modules use. These values must also survive being passed between activities.

FoodOrderInfo today holds only drOrderId, and it is written to and read from a Parcel in a fixed field order. FoodOrderDetailActivity and EvaluateOrderActivity read order.drOrderId when they build the 20016, 20011 and feedback requests. I want those screens to read a generic orderId. So FoodOrderInfo gets an orderId field next to drOrderId. I keep drOrderId rather than rename it, because other code probably still reads it and the server JSON key stays "drOrderId". CanteenApi fills both fields from the same "drOrderId" value in the order list and in the order detail parsing.

The Parcel constructor and writeToParcel must read and write orderId at the same position, which is first, or every later field shifts and the order arrives corrupted in the next activity. FoodInfo and DiningTypeInfo get matching generic fields in the same way. A test should parcel a FoodOrderInfo and unparcel it. It should then check that orderId and drOrderId both come back intact and that the foodList still round-trips.